The favorites presenter hands the same stories list to every caller, then clears, refills and edits that very list in place whenever a page loads, a story is starred or unstarred, or items are cleared. Anything still holding an earlier result, such as an adapter showing favorites, sees it change underneath it, sometimes from another thread mid-iteration. That gives inconsistent favorites or crashes. Each returned list should stay a stable snapshot. Star and unstar bookkeeping should stay consistent when page loading and user actions overlap. Starring twice must still count once.

Right now `StoryCollectPresenter` keeps one `stories` ArrayList for its whole life. `toStories` clears it, refills it from `StoryCache`, and returns that same instance. `addStar` inserts at index 0, `removeStar` removes from it, and `clearItems` clears it. The Javadoc on `toStories` even admits that the returned list is the one that `addStar` and `removeStar` later change. Whoever received the list from a page load is therefore holding a live view. A later page load or a star toggle rewrites its contents. If that happens on a different thread from the one iterating, the iteration can fail or read half-updated data. `itemsByKey` is also read and written from `addStar`, `removeStar` and `indexItem` with no coordination, so the containsKey check that guards against double counting can race with indexing.

I want copy-on-write semantics for `stories`. `toStories` builds a fresh local list and publishes it by assignment. `addStar` and `removeStar` copy the current list, change the copy, and swap it in. `clearItems` replaces the list with a new empty one rather than clearing the old one. Marking the field `volatile` lets a reader on another thread see the latest published list without locking. I considered `CopyOnWriteArrayList`, but it only makes iterators snapshots. The list object itself would still be shared and would still grow and shrink under a caller that keeps a reference, which is the actual complaint. `Collections.synchronizedList` is worse, because callers would have to lock around their own iteration.

For `itemsByKey` I make `addStar`, `removeStar`, `clearItems` and `indexItem` synchronized on the presenter. The check-then-put in `addStar` and the check-then-remove in `removeStar` then run atomically with respect to indexing. This keeps the "starring twice never counts twice" rule true under overlap. `clearItems` calls `super.clearItems()`, which probably clears `itemsByKey` too. Whether other methods in `KeyedCursorPager` touch `itemsByKey` without this lock still needs a look. `toStories` stays unsynchronized because it only reads `StoryCache`, sets each found story's book-create time and assigns the field. It may run on a loader thread, and I don't want it blocking star actions.

Edge cases I need to preserve. Null input to `toStories` still returns null and leaves `stories` untouched. Empty input now publishes and returns a new empty list. `addStar` with a null `stories` starts from an empty list. `removeStar` with a null `stories` skips the list update but still adjusts the count and the map. Removal still uses `remove(story)`, so it depends on the same equality as before. I also update the `toStories` Javadoc so it describes the new contract instead of the shared-instance one.

A test should pin down that a list returned by `toStories` keeps its size and contents after `addStar`, `removeStar`, `clearItems` and a second `toStories` call. It should check that `addStar` puts the new story at index 0 of the newly published list. It should check that starring the same id twice bumps the star count once. Iterating a previously returned list while star toggles run on another thread should not throw.